The activity base class has four names for one broadcast hook: onReceive, onBroadcast, onBroadcastAction and onReceiveAction. It also has two names for the action filter. Subclasses pick names at random, so it is hard to find who handles a broadcast. It is also easy to override one name and be skipped. The base should offer one hook and one registry, and every screen should use them.

Today QJActivityBase sends every broadcast to onReceive. That method forwards to onBroadcast, which forwards to onBroadcastAction, which forwards to the empty onReceiveAction. broadcastRegistry is only a second field that points at the same IntentFilter as actionFilter. Subclasses are spread across these names. SchoolActivity overrides onBroadcast. TeacherMessageActivity overrides onReceive. CheckNetworkActivity overrides onReceiveAction. SignActivity adds its action through broadcastRegistry. The chain only works if every override calls super, and a reader can't tell which name is the real one. I am keeping onBroadcastAction and actionFilter, and removing the other hook names and the alias field. The receiver then calls onBroadcastAction directly. I also move the subclasses and this test to those names. Keeping the old methods as deprecated forwarders would keep the confusion alive, and there are few callers.

In the test, SignLikeActivity now registers through actionFilter, and SchoolLikeActivity overrides onBroadcastAction and calls super. The tests should still check two things. A registered action reaches the hook with its extras. A saveCache call reaches the hook as key=value, even for a screen that registered nothing.